The test for the main entry point checks two paths in different ways. The successful fit runs inside the test JVM with System.out and System.err swapped out, while the failing run starts a separate Java process. Because main can end the process, running it in-process risks killing the test runner or leaving the global streams and runtime state disturbed. I want both paths to run in their own JVM and to be checked the same way: the exit status (0 for a good fit, 1 for a failure) and the printed output.

mainPrintsTheFitOrTheFunctionsError runs the good case by calling Data_Fit_LiuLiang.main directly. It points System.out and System.err at a ByteArrayOutputStream, restores them in a finally block, and looks for "1.9859   0.5033" in what was captured. The failing case, with eight "1" arguments, starts a child java using java.home and the current java.class.path. It sends merged output to a temporary file, asserts an exit status of 1, and looks for "too many inputs". The comment already states that a failing run must end the process, so main probably calls System.exit on at least some paths. Calling it in-process only works as long as the good path never exits the JVM, and swapping the global streams can also affect other tests sharing that JVM.

I could keep the in-process call and guard it, for example with a SecurityManager that blocks exit. That is heavy, and it still leaves the shared streams and any runtime the function loads in the test JVM. The test already spawns a child process for the failing case, so I will move that code into a private helper, runMain(int status, String... args). It builds the command with the java binary, -cp, the class path and GarroLix.Data_Fit_LiuLiang, then appends the arguments. It merges stderr into stdout, writes the output to a fresh file from the TemporaryFolder rule, asserts the expected exit status, and returns the file contents. Both cases then become a single call followed by a contains check. The helper's comment says why a separate JVM is used.

Each call uses fFolder.newFile(), so the two runs get separate log files and never read each other's output. Because stderr is merged, an error printed on either stream is still found. Asserting status 0 on the good path adds a check the old test did not have: a run that prints the fit but exits non-zero now fails the test. waitFor blocks with no timeout, which is the same as the existing failing-case code. I keep passing the assertion message as the printed text so a failure shows what the child printed.

With the in-process call gone, ByteArrayOutputStream and PrintStream are no longer used and their imports go. ArrayList, Arrays and List are needed to build the command. sData[0] is still cast to String, as before. The test should pin down the exit status and a key piece of output for both the good fit and the too-many-inputs error.